The client setup installer has two problems. It never closes the stream it opens to read a client's setup files list, so each run leaks a file handle. It also fails with "Error creating temp dir" whenever the per-user temp directory under /tmp already exists, for example after an earlier install. Repeat installs for the same user should work.

In ClientSetupInstaller a FileInputStream is opened on setupFiles and handed to propList.readFrom, and nothing closes it afterward. I will wrap the read in a try/finally that closes the stream, so it closes whether readFrom returns true, returns false, or throws. The failure path that logs the load error stays as it is. I could also move the close into the outer try, but keeping it right next to the read is simpler and means later processing does not hold the handle. try-with-resources would work too, but try/finally changes less and probably matches the style of the rest of the file.

The temp directory problem comes from File.mkdirs returning false when the directory already exists, so /tmp/clientName_userid blocks every install after the first. I will check isDirectory first and call mkdirs only when the directory is missing. If a plain file sits at that path, isDirectory is false and mkdirs fails, so the error is still reported. A test should run the install twice for the same user and check that the second run does not fail at the temp dir step.